The module page tests no longer match how the activity behaves. They find the page view as the first child of the window's content, pick the refresh menu entry by its position, and expect a screen start to be recorded the moment a link is tapped. Screens are now opened by a background task, and the page is probably hosted inside the activity's touch layer. The tests need to follow that. They should also check that a web link to an action group opens the group's first action, which currently has no coverage.

The test reaches the page through `pageView`, which casts the first child of `android.R.id.content` to `ModulePageView`. `BaseActivity` has a `touchLayer` view group, and the page probably sits inside it now rather than directly under the content frame. The most direct fix is to ask `activity.touchLayer` for its first child. Walking down from the content frame would mean the test has to know how deep the wrapping goes.

`started` reads `getNextStartedActivity` right away. If the activity opens screens through a task that loads the target first, nothing is recorded yet when the link handler returns, and the assertion sees null. I will have `started` wait until `peekNextStartedActivity` is non-null and only then consume the intent, using the `waitFor` helper the tests already use for dialogs and loading. Peeking keeps the intent queued until the wait is over.

That wait changes what `started` means, so one existing assertion has to move. After the download dialog's negative button, the test checks `assertEquals(null, started(activity))`. With the new `started` that call would wait for a start that never comes, so I will read `getNextStartedActivity` directly there. This checks that nothing was queued at that moment. The catch is that a start still in flight might be missed. I accept that because the cancel path should start nothing at all. The positive-button path keeps using `started` and picks up the download intent once it arrives.

The refresh menu clicks use `clickMenuItem(1)`, which depends on the item's id or order and breaks if the menu is rearranged. Clicking by `R.string.refresh` ties the test to the entry it means. This assumes the item is registered with that id, which I still need to confirm in the menu setup. If it isn't, the call would find no item and the test would fail. The three refresh clicks in the logged-out and server-down tests all switch to it.

For new coverage, a web link to `content/ActionGroup.aspx?GroupID=0` should be intercepted: `shouldOverrideUrlLoading` returns true. The screen it opens should carry an `ActionItem` extra whose title is "About", the first action of group 0 in the stub data. That pins down both halves of the behaviour: the link is not loaded in the web view, and the group resolves to its first action rather than to a group listing. This check runs after `started` has read the intent from the `tel:` link, so any intents queued earlier are already consumed and `started` sees the action screen.